The shared item click listener no longer lines up with the code it calls. The blog branch, the dialog branch that sends the user to system settings, and the order-list branch use a method, a type and a callback name that don't match their targets. The listener should build again and keep its behaviour: log the blog screen when online, dismiss the dialog before settings opens, and open the tapped order.

The listener takes a target, a kind and a payload, and switches on the kind. In the blog branch it calls setScreenAnalyticsReport on the fragment's settings repository, but that name no longer matches what the repository offers. It should call trackScreen with AnalyticsEvent.SCREEN_BLOG, still only inside the NetworkUtils.checkInternetConnection branch. In kind 2 the target is cast to b_2, a type whose meaning is unclear. All the branch needs is dismiss() before it leaves for settings, so I cast to DialogInterface. That is the narrowest type that has dismiss(), and it holds whatever concrete dialog the caller passes, probably an AlertDialog. In the default branch, the adapter's callback method for an order tap is onSeeOrder, not onItemClicked.

This matches the sibling ClickHandler, which is also moving to current names (isInFuture, enterFrom, returnUrl). I'm not changing any control flow, only the names each branch calls. I still need to check that every place that creates the listener with kind 2 passes a real dialog, since anything else would make the cast throw. A test should pin down three things: the blog screen event fires only when the connectivity check passes, dismiss() runs on the dialog target, and a tapped order reaches onSeeOrder with the same Order instance.